IfcScheduleTimeControl cannot be used where an IfcControl is expected, even though IFC defines it as a subtype of IfcControl. Callers who work generically over controls have to special-case it or cast through ClassInterface. The same gap exists for other entities such as IfcBoilerType, IfcBuildingElementProxyType and IfcIndexedPolygonalFaceWithVoids. The internal hooks that each entity's Instance overrides also have different names from class to class (clear, resetAll, isInverse, hasInverse and so on), which makes shared reader and writer code fragile. Entity interfaces should follow the IFC supertype hierarchy, and the hook names should be the same everywhere.

Today IfcScheduleTimeControl extends only ClassInterface and CloneableObject. Its nested Ifc2x3.Instance extends InternalAccessClass and overrides a set of package-private hooks: loadAttributes, clear, setInverse, getInverse, isInverseAttribute, getAttributes, setAttributes, getAttributeTypeNames, getAttributeClasses and createReport. The neighbouring entities override what is plainly the same contract under other names. IfcIndexedPolygonalFaceWithVoids uses resetAll and isInverse. IfcBoilerType uses hasInverse. So the names come from each class rather than from InternalAccessClass, and that has to stop if generic code is going to call them through an InternalAccessClass cast, the way IfcBoilerType already does on its property sets.

I am fixing two things together. First, IfcScheduleTimeControl gets IfcControl as a superinterface, matching the schema. Second, every hook gets one agreed name: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getStepParameters, setStepParameters, getNonInverseAttributeTypes, getNonInverseAttributeClasses and checkDemandedAttributes. Every override is marked @Override, so the abstract declarations in InternalAccessClass must carry exactly these names. That class and every caller of the old names, such as the reader and the writer, probably have to change in the same step, and I still need to check them. Adding aliases on top of the old names would leave the inconsistency in place, so I am renaming outright.

Adding IfcControl as a parent has a side effect on name lookup. Inside the nested types, the simple name Ifc2x3 could now also refer to a member type inherited from IfcControl, and I expect that to be ambiguous or to resolve to the wrong type. So Instance implements IfcScheduleTimeControl.Ifc2x3, the copy constructor takes IfcScheduleTimeControl.Ifc2x3, and clone() builds a new IfcScheduleTimeControl.Ifc2x3.Instance, all written out in full. The other entities follow the same pattern, for example IfcBuildingElementProxyType.Ifc2x3 and IfcIndexedPolygonalFaceWithVoids.Ifc4.

The inherited getters and setters need care. IfcControl probably declares getGlobalId, getOwnerHistory and the inverse getters too. Each signature in IfcScheduleTimeControl has to be identical to the parent's or a valid covariant override of it. The header comment says the set-valued inverse getters use wildcards so that Instance can return SETs of the Ifc2x3 variants, and those wildcard return types have to stay compatible with whatever IfcControl declares. I need to compile against IfcControl to confirm this rather than assume it. Some doc comments still refer to the old names, for example getAttributes handing the list back. I want to update those so the text matches the code.

Behaviour should not change. initializeAttributes still casts positional entries and fails with ClassCastException on a wrong type. destruct still nulls the listeners, the attribute list and the fields, and keeps stepLineNumber. setStepParameters still stores the caller's list object itself. The inverse hooks still recognise the same names, such as HasAssignments. checkDemandedAttributes still returns a new empty AttributeCheckReport.

For tests, I would check several things. An IfcScheduleTimeControl.Ifc2x3.Instance should be an instance of IfcControl. Loading a parsed attribute list through initializeAttributes should fill the getters in STEP order. hasInverseAttribute should return true for HasAssignments, and setInverseAttribute followed by getInverseAttribute should return the same set. setStepParameters followed by getStepParameters should return the identical list. After destruct, the fields should be null and the step line number unchanged. Both the copy constructor and clone() should produce an equal but separate Instance.